The request-code constant for the Twitter share flow is misspelled as TWIITER_ACCESS. Everywhere it is used, in sharing screens, the social screen and the search classes, it reads like a typo and is hard to search for. It should be spelled correctly throughout, with no change in behaviour.

Today the sharing screen launches the tweet activity with startActivityForResult using AppConstants.TWIITER_ACCESS, whose value is 132. In onActivityResult it compares requestCode against the same constant before mapping result codes for success, failure, cancel and duplicate. Nothing is broken. The only problem is the misspelled name, which spreads into every caller. Several callers also exclude it from the Facebook session's onActivityResult hand-off.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value and let the typo linger. Because it is a compile-time constant, every reference has to move at the same time: this activity, the social screen, the dish and restaurant search classes, and the Facebook-callback guard. Other files probably reference it too, so I need to search the whole project. The value stays 132, so the existing request-code matching and any comments that quote 132 stay valid. There is no new logic to test. A clean build is the real check, plus a quick tweet round-trip to confirm the result dialogs still appear.